On an OD1 unit, Send in Operating mode should write settings 7, 28, 44 and 29 in that order and only then read the nominal power back, so the "Actual power is …" dialog shows what the unit now reports. Built for a modem link, the tool should leave nothing editable, but its widgets and Send button stay enabled. A failed send is also silent. Both behaviours need fixing and a test.

Right now the Send listener writes register 28 with `syncExecute` while the other writes probably go through the async queue. The new comment's point is that a sync command runs ahead of queued async ones. So the write to 28, and later the `getNominal` read, can run before the earlier writes have gone out, and the dialog may show stale power. I'll queue the 28 write with `asyncExecute` too. Before the sync `getNominal`, I'll poll `getAsyncProgress()` until it reaches zero. That is simpler than making every write sync, and it keeps the ordering in one queue. If anything throws, the catch now only prints a stack trace. I'll also show a "Send failed" error dialog so the user sees it.

For the modem case, `setEnabled(false)` on the direct children only reaches the two titled panels. Swing doesn't pass that down to their widgets, and `sendButton` sits outside the panels. So I'll disable each panel's children and the button explicitly. The test connects an SWM035 and clicks Send. It checks that the dialog starts with "Actual power is 3000 VA" and that the log holds SM 7, SM 28, SM 44, SM 29 and GN in order. It then builds a modem `ToolOutMode` and asserts that every nested widget and button 0 are disabled.